On the service screen, when the vehicle-transfer switch in the app config is anything other than "1" (including missing), the transfer entry is hidden, but the remaining tiles go wrong from that point on. Entries after it show the wrong icons; for example "丢车报警" appears with the transfer icon. Tapping the tile now at position 5 still opens the transfer flow, and later tiles trigger their neighbour's action. Every tile should keep its own icon and open its own feature whether the transfer entry is shown or hidden.

In `initAutoFlowLayout`, when the `TRANSFER_SWITCH` value is not "1" I call `serviceList.removeAt(5)`. After that, both the icon `when` in the adapter and the `when` in `onItemClick` still dispatch on the raw `position`, and those branches are fixed slot numbers from the full list. Every item from index 5 onward is one slot behind. It takes the icon of the item before it in the full list and runs that item's click branch. The existing comment already says so, and it also notes that any reordering must be mirrored in both `when` blocks.

The smallest fix is to compute the switch result once into a local `transferOff`. Both `when` blocks then switch on the position moved back to its full-list slot: when `transferOff` is true and `position >= 5`, they use `position + 1`. I could rework the list into label/icon/action records and look entries up by label. That would be sturdier, but it touches much more code. Keeping slot numbers keeps the current structure. `transferOff` is read once before the adapter and listener are built, so a later config change will not take effect until the layout is built again. That is the same as today, since the list is also changed only once here.

Edge cases: positions 0–4 stay unchanged. Slot 9 has no click branch. With transfer on, the item shown at 9 does nothing; with transfer off, it is the item shown at 8 that maps to slot 9 and does nothing. I still need to check how many entries `serviceList` holds, so that the shifted slot never goes past the icon branches. A test should run with the switch both on and off. It should check that each shown label gets its matching drawable, and that tapping position 5 with the switch off fires the branch of the entry that followed transfer rather than the transfer branch.